The header comment of the `app.core` package file says LazyListBuilder refers to this class as B3.u_2, stated as if it holds today. Readers could take that as current and go looking for the reference. The comment should say which version of LazyListBuilder uses that name.

The header comment lists the key and stage numbers this class handles. Inside the parenthetical about keys 22 and 23 (a node's name in the Claude outlet picker and the failover level picker), it says that LazyListBuilder names this class by the unclear name B3.u_2. Nothing in that sentence limits the claim to any version. I still need to check whether the present LazyListBuilder uses that name. Either way, the text should say the reference belongs to the first commit's LazyListBuilder. I keep the name itself so someone who meets it can trace it back here. I don't delete the remark.

This only touches documentation, so the kind numbers, the failing navigation stage 20 and the toast for kind -1 all stay the same. The longer phrase forces a rewrap of the following lines. That leaves "The" at the end of a short line before the context-form sentence. It reads a little oddly but is harmless. No test is affected, and a compile is enough to confirm the comment stays well formed.